The order-creation screen for shop purchases reaches its views through binding fields with single-letter names such as `e`, `i`, `m`, `B`, `K` and `N`. Nobody can tell from those names which view is the pay label, the pickup panel or the error view. Mistakes come easily and reviews are hard. The screen's fields should use descriptive names that match the layout ids, as other screens are being moved to. The address dialog field should also be declared with the general popup dialog type instead of the specific address dialog class.

Today the activity works on every view through `mBinding` members whose names are single letters: `m` for the failed view, `H` for its text, `y` for the scroll content, `C`/`K`/`I` for the address block, `N` for the pay label, `F`/`L`/`M`/`D`/`E`/`J` for the price rows, `z`/`A` for the delivery and pickup panels, `e`/`i` for the two tab buttons, and more. Where those names come from is unclear. They carry no meaning. Lines like `mBinding.e.setBackgroundResource(...)` next to `mBinding.i.setBackground(null)` cannot be checked without opening the layout. The other screens touched alongside this one (the shop, store and doctor-info activities) are moving to names such as `failedParent`, `textFailed`, `viewPager` and `btnFollow`. This screen should follow the same convention.

My plan is to rename each use to the id-derived name: `btnGet`/`btnPick` for the tabs, `personParent`/`pickParent` for the panels, `textPay`, `textRemark`, `textDeliveryCharge`, `textPackageCharge`/`textPackageStart`, `textDeductionCharge`/`textDeductionStart`, `textMedicPrice`, `medicRecycler`, `sendTypeIcon`/`textSendType`, `storeThumb`, and so on. I could add a comment beside each letter instead, but comments drift from the code and would not help the other screens that already use the descriptive ids. I rename only; the behaviour stays the same.

The hard part is getting each mapping exactly right, because a swap still compiles when both fields are TextViews. The pairs to watch are `L`/`M` (the charge text versus its label, where only the charge gets the formatted amount), `D`/`E` (the same for the deduction), `e`/`i` (which tab gets `bg_send_select_bar` and which gets the rotated one), and `z`/`A` (the delivery panel for type 1, pickup for type 2). `m` appears both in `showLoadError` and in the click-listener setup. Both uses must become `failedParent`, so that tapping the error view still reaches the click listener. `c` becomes `btnAddress` and `d` becomes `btnCreateOrder`. The odd call `uni.UNI60C2E21.R.setText(...)` in the price refresh is unclear to me. I leave it untouched.

The `addressDialog` field changes from `AddressSelectDialog` to `PopupDialog`, with the import swapped to match. I still need to look at where the field is assigned and used. Whatever it is given must be a `PopupDialog`, and any call on it that only exists on the address dialog class would stop compiling. I may have to adjust those places.

The binding class has to expose these names, so the layout's view ids must match: `failedParent`, `textFailed`, `nestedView`, `tagAddress`, `textGetTime`, `btnMap`, `textPickPhone`, `textPickPerson` and the rest. That needs checking against the layout file, along with any other code that reads this binding, such as the listeners under `app.take.listener` that get the activity. Those may still use the letter names and would have to follow.

A clean compile is the main guard. Beyond that, a test or manual pass should confirm the visible behaviour is unchanged. Pay types 0 to 3 set their labels, and other values leave the label alone. Shipping type 2 shows "¥ 0" for delivery and adds no fee. A package amount of 0 hides both package views. A null or 0 pre-amount hides both deduction views. With sendType 0 both tabs show and the selected one is bold with the right background. With sendType 1 or 2 the tabs hide and the icon and text show rider or pickup. The load-error view toggles opposite the scroll content, and tapping it still reaches the click listener.